On a material goods detail page, the spec sheet's second button does nothing when tapped. Choosing a spec also doesn't cap the quantity at that spec's stock, so buyers can ask for more than is available. Both should behave sensibly before checkout.

In the spec sheet, tvCart has a click listener with an empty body, so tapping it is a dead end. When a spec is picked, the callback stores limitInfo, updates the price, calls resetQuantity() and sets the count to "1". It never updates maxNum, so the add button keeps the old limit and the count can go past the chosen spec's stock. The fix is to set maxNum from info.getSku_stock() next to limitInfo, before resetQuantity(). Resetting to 1 is probably fine as long as the stock is at least 1, but I should check that.

For tvCart, I'm treating this as having no cart to add to from this sheet. The button opens the online checkout, OrderMInfoConfigureActivity, with the same extras as 立即购买: "info" as limitInfo, "num" as quantity, and "detail". A test should pick the 120×200 spec, tap add more times than the stock allows, and check the count stops at the stock. It should then confirm checkout shows the reduced quantity, the spec text and the total.